The helper methods on ViewHelper have unreadable single-letter names (`a`, `b`). Overloads of `a` do unrelated things, so call sites like the video callbacks are hard to follow. Each method should have a descriptive name that says what it does, with behaviour unchanged.

In NativeGSSc the video callbacks call ViewHelper.b to start a StringBuilder and ViewHelper.a with several arguments to concatenate them into a builder. Elsewhere, `a` is also overloaded to return a concatenated String and to compare a view's text against a string. One letter therefore covers three different jobs, and a reader has to look up each overload. I'm renaming by meaning: `newBuilder` for the builder starter, `concatToBuilder` for the varargs-to-builder form, `concat` for the String-returning form, and `textEquals` for the text comparison. Splitting the overloads apart is clearer than leaving `a` overloaded and only renaming `b`.

This is a rename only. The callback bodies keep building and discarding strings, with labels in callbackVideoData that don't match the appended values, and the listener loops over ActivityRegistry players stay the same. Every caller has to move together: the geofencing activity, the transitions service, and probably other files. A compile of the whole project is the main check. Any test should confirm that each renamed method returns the same builder contents, concatenated String, or equality result as before.